The branches of ConditionSupplier.get() cast the target to single-letter locals (b, u, a, f) that say nothing about what they hold. Each branch should name its target for what it is, so the supplier can be read and maintained, with no change in behaviour.

Right now get() copies target into b, and then each branch of the when on kind casts b again under another one-letter name. Branch 0 casts it to WonderLandEngine as u and returns isVisible && ambientMode == false. Branch 1 casts it to ReloadedWallpaperSettingActivity as a and returns DisplayUtils.getScreenSize(a.baseContext). The else branch casts it to AnimationState as f and takes its owner as the activity context for FeatureManager. The names hide which type each kind expects, so I rename them to engine, activity and state. I drop the b alias and cast target directly. That is a plain read of the same property, so behaviour does not change.

I am not restructuring the dispatch on kind into separate suppliers or types. That would touch every caller, and the point here is readability only. Every cast, condition and return value stays exactly as it is. There is no new logic to test. Any existing check that kind 0 yields false when the engine is hidden or in ambient mode should still pass unchanged. The same sort of cleanup is probably worth doing in the engine's own poorly named locals.